Several names in the search screen activity describe things the code does not do, which makes it hard to read and risky to change. One method that only clears the search box is named as if it shows an "other device login" dialog. The four setup calls in onCreate are named after a search button, a notification badge, a pending action and store/cart loading, but they build the history, popular, suggested and result lists. Handler codes, fields and locals have vague or wrong names too. Please give everything names that match what it does, with no change in behaviour.

The activity works, but its names point the reader the wrong way. showOtherDeviceLoginDialog empties searchEdit, removes the clear icon and calls setSearchMode(true). It shows no dialog. It is called from the clear-icon touch handler, from onBackPressed in result mode, and from the title bar menu button. In onCreate, bindSearchButton, updateNotifyBadge, performPendingAction and loadStoreAndCart each create one list. The first three build the history, popular and suggested keyword lists with their PopularSearchAdapter and click listener. The last one sets up the PullToRefreshListView of results. The handler code MSG_SEARCH_RESULT does not handle a search result either: it passes a MediaData to playeService.cacheProductMedia. If the service is not bound yet, it posts a copy of the message again after 200 ms.

The smaller names are just as vague. titleText4 is the result title bound to txSearchTop. s1 is the text captured in onTextChanged. mediaList in the service callback is really a SearchResultEnhancedData, and result1 is the processing time formatted to three decimals. I'll rename each one to match its role: clearSearchText, initHistoryList, initPopularList, initSuggestedList, initResultList, MSG_CACHE_MEDIA, resultTitleText, changedText, searchResult and formattedTime.

I'll do the renames by hand and not add wrapper methods or comments over the old names. The old names are the problem, and keeping them would keep the confusion alive. Every method, the constant and the fields are private, so the renames should not reach other files. I'll still search the project for any reflective or string-based use before I rely on that. The constant keeps its value of 2, so any message already built with that code is still handled by the same branch. The other handler codes stay as they are.

Two small clean-ups come along with the rename. In the caching branch, the temporary msg2 goes away and Message.obtain(msg) is passed straight to sendMessageDelayed. The copy itself must stay, because the comment explains that the original message is recycled once handleMessage returns. In the result callback, the cast of resultListView.getRefreshableView() to ListView looks redundant, because the list is typed as a ListView through the OnRefreshListener2<ListView> generics. I'll check that getRefreshableView on PullToRefreshListView really returns ListView before I drop the cast. If it returns a wider type, the cast stays.

The behaviour that must not move is easy to name. The order of the setup calls in onCreate stays the same, with loadHistory still running after the lists exist, because loadHistory probably fills historyKeywords. The text watcher still checks the captured text for null and zero length. The stale-response check, which compares currentSearch.keyword against the returned searchParam.keyword, reads the same under the new local name. The processing-time formatting and its catch branch, which hides titleSmallText, also stay the same. The code still calls String.format without a locale, so the decimal separator may still be a comma, as the comment already says.

The diff should contain only renames, the inlined message copy and possibly the dropped cast. A test should pin down what users see. When results are showing, pressing back or tapping the title bar menu button clears the text and returns to the keyword lists. Outside result mode, both still leave the screen. A media-cache message sent before the service is bound is retried until cacheProductMedia receives it. The result title still shows "searching", then the record count or the failure and no-result strings as before.